The data binding implementation classes for the recharge pay-way block, and the same kind of classes in the reader, store, shelf, personal and web modules, do not compile. Their view-id lookups name an id holder that the Java compiler cannot resolve. These classes should build and keep mapping each view to the same binding slot, so the affected screens work.

RechargePayWayBlockCompBindingImpl imports com.dz.business.recharge.R$id. Its static block fills sViewsWithIds with R$id.img_icon, R$id.tv_pay_way_name, R$id.tvStuckInfo and R$id.img_pay_select_tag, mapped to slots 1 to 4. In Java source, id is a nested class of the module's R, so it has to be written as R.id. The form R$id is an unclear name the compiler cannot use as a source reference. The fix is to import the module's R and reference R.id.*. I'm keeping that over importing the nested class on its own, because it matches how generated binding code normally reads.

Only the import and the id references change. The slot numbers and the field names stay as they are, so the casts in the constructors still line up. tvStuckInfo keeps its camel case, since it has to match the layout XML. The same fix is needed in the other binding impls that use R$id, each importing its own module's R (reader, store, shelf, personal, web), and probably in more files I still need to search for. A compile of every module is the main check. A test that inflates a layout, such as this one, should confirm each view lands in its expected slot.